The same-month check in the date helper compares only month numbers, so March of one year counts as the same month as March of any other year. Dates should count as the same month only when they also fall in the same year, for both Persian and Gregorian calendars.

Right now the method returns true whenever both calendars report the same month. For Persian calendars it compares `getMonth()`, and otherwise it compares `Calendar.MONTH`. It never checks the year, so two dates a year or more apart are treated as the same month. Any grouping or labelling built on this check probably merges months across years.

For the Gregorian branch I can add a direct comparison of `Calendar.YEAR`. For the Persian branch I'm less sure that `Calendar.YEAR` reflects the Persian year, and I'd rather not depend on a Persian year accessor without checking it. Instead I require the month numbers to match and the time difference to be under half of `DateUtils.YEAR_IN_MILLIS`. Two dates with the same month number in different years are at least about eleven months apart, while dates in the same month differ by at most about a month, so half a year separates the two cases cleanly. Tests should check that the same month in adjacent years now returns false, that two dates inside one month still return true, and that this holds for both calendar types.